The password-recovery screen, where the user enters a phone number to get an SMS code and then submits that code, no longer builds. Its two network calls use method names the API service does not offer, and their RxJava chains use unclear single-letter calls instead of the normal operators. Both requests should go through the service's forgot-password and SMS-reset endpoints. They should run off the main thread and deliver results on the UI thread, as the other recovery screens do, so that users can reset a forgotten password again.

Right now `requestVerifyCode` calls `getVerifyCode` and `submitVerifyCode` calls `checkVerifyCode` on `apiService`. Each chain then goes through `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new ProgressSubscriber(...))`. Those names are unclear and do not match the RxJava or RxAndroid API, and the two service methods probably no longer exist under those names. So the fragment fails to compile. The intent is still readable: subscribe on an IO scheduler, observe on the main thread, and subscribe with a `ProgressSubscriber` wrapping a `ResultCallback`.

I plan to point the calls at `forgetPassword` and `resetPasswordBySms` and keep the same arguments, including the token, phone number, code and the trailing "1". I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep fully qualified scheduler names in place, matching `ConfirmPasswordFragment`, rather than adding imports the way `AddFaultRepairActivity` does. That keeps the edit local, and both forms compile the same. The guard that only sends the request for a non-empty, 11-character input stays as it is.

A few things still need a look. The callback generics, `HttpResult<User>` for the code request and `HttpResult<String>` for the check, have to match what the renamed service methods return. `ProgressSubscriber` must be a type that `subscribe` accepts. `ConfirmPasswordFragment` already has the same treatment for the final step of the flow. A test should confirm the screen builds, that an 11-digit number triggers exactly one code request while input of any other length triggers none, and that `onResult` runs on the main thread.